Our view-binding classes, such as the one for the user detail search result screen, do their view lookups and click wiring through two classes, `li` and `mi`, that sit in `android.support.v7`. Their names are unclear, and nobody reading `mi.c` next to `mi.d` can tell what each one does or what it checks. These bindings should go through the binding library's own documented helpers instead. Anyone reading them should see at a glance which views are required, which are type-checked, and which get click handlers. Behaviour for every field and click handler must stay the same.

Right now the constructor of `UserDetailSearchResultActivity_ViewBinding` fills each typed target field with `mi.d(source, id, description, SomeClass.class)`. Untyped fields like `loadingView` use `mi.c(source, id, description)`. Each click target gets an anonymous `li` subclass that overrides `doClick(View)` and forwards to the target method, for example `onClickBtnMessage` or `onClickUserIcon`. The argument shapes are recognisable: a root view, an id, a human-readable description such as "field 'userIcon'", and sometimes a class. That is the signature of the binding library's required-view helpers. The class already implements `Unbinder`, so it is plainly part of that library's setup. Only the names are opaque, and that is the whole problem: the code works, but it can't be read or checked.

The fix is a one-to-one mapping. `mi.d` with a class argument becomes `Utils.findRequiredViewAsType`. The two-argument-plus-description `mi.c` becomes `Utils.findRequiredView`. `li` becomes `DebouncingOnClickListener`. In the sibling binding `UserAddedAsFriendSummaryView_ViewBinding`, the casting form `mi.a(view, id, description, FrameLayout.class)` becomes `Utils.castView`. I'm considering two other routes. One is to keep `li`/`mi` and just rename them into clearer local wrappers. The other is to inline plain `findViewById` with manual casts. Both add code that the library already provides. Inlining would also lose the descriptive error messages that the description strings exist to produce. Mapping straight onto the library helpers keeps every call site's arguments untouched, so each change is small enough to check by eye.

I need to be careful that nothing else changes. Every field keeps the same id, the same description text and the same target type. `loadingView` stays an untyped lookup because it is a plain `View`. `btn_message` is looked up once and assigned to both `target.btnMessage` and `btnMessageView`. The click-only views (`txt_profile_show_more`, `clicker_user_icon`, `container_cover_dialog`, `dummy_layout`) are still stored in this class's fields so unbind can clear their listeners. The anonymous listeners must override exactly `doClick(View)`, which is the abstract method the debouncing listener exposes. That means the bodies can stay as they are. I'm assuming `li` already debounced clicks the same way. That is probably true given the matching `doClick` shape, but I want to confirm it so no screen suddenly starts dropping rapid taps it used to accept.

The same substitution has to go into every other binding class that imports `li` and `mi`. That covers `ProfileHeaderView_ViewBinding`, `UserAddedAsFriendSummaryView_ViewBinding`, `RankingUserItemView_ViewBinding` and the rest in the project. Each one also needs its imports swapped. Once they are all converted, I'll search for any remaining references to `android.support.v7.li` or `mi`, and remove those classes if nothing uses them. I also need to confirm that the binding library is a direct dependency of the module, so that its `internal` package resolves at compile time. It probably is, given the `Unbinder` import, but I'll check.

The unbind method isn't part of what I'm touching here. It still needs a look, to make sure it nulls the same fields and clears listeners on the same stored views as before.

A test should inflate the activity's layout and bind it, then check that every annotated field is non-null and has the expected type. It should drop a required view and confirm that binding fails with a message naming that field. It should perform a click on each click target and check that the matching target method runs once. Finally, it should call unbind and check that the stored views no longer hold listeners. That last check pins down the retention concern the comments describe.